The event bus and subscription cleanup calls across the app use single-letter method names: RxBus.a().d(...).a(...), RxBusBuilder.f(...).m(...).n(...).o(...).j(...) and RxDisposableManager.e(...). Nobody can tell from reading a call site whether it publishes an event, binds a subscriber, sets its thread mode or tears subscriptions down. This hides mistakes and slows review. Every call site, including the meeting detail screen, should use descriptive method names that state each step: getting the bus, picking a key, sending, creating a typed subscription, binding it to an owner, choosing a mode, subscribing and unsubscribing. Behaviour must not change.

In the meeting detail activity, cancelling a meeting publishes the meeting id on "tag_meeting_cancel" through RxBus.a().d(...).a(meetingId). During setup, the activity registers three subscribers through the RxBusBuilder chain f/m/n/o/j. Two listen for an Integer on "tag_meeting_cancel" and "tag_meeting_delete". The third listens for a MeetingDetailEntity on "tag_meeting_change". Each is bound to the activity and uses RxBusMode.Main. onDestroy releases them with RxDisposableManager.e(this). The names are unclear, and I have to infer what each call means from its position in the chain.

The bus API now exposes readable names: get, withKey, send, create, withBound, withMode, subscribe and unsubscribe. I am renaming the call sites to match. An alternative is to keep the short names as aliases next to the new ones. I am not doing that, because it leaves two spellings of the same operation in the codebase. Every site has to move together: the meeting list fragment, the chat screen, the vote detail fragment and the picture browser need the same treatment, and the remaining project files still need a search for leftover a()/d()/f()/e() calls. One hazard is that the old a() is overloaded. It fetches the bus and it also sends, so I have to map each use by its position in the chain rather than by a blind text replacement.

The keys, payload types, the bound owner and the Main mode all stay exactly as they are. The cleanup call stays in the same place after super.onDestroy(). A compile check is the first test. Beyond that, a test should pin down that cancelling still reaches this activity's "tag_meeting_cancel" subscriber on the main thread. It should also check that no further deliveries arrive after onDestroy calls unsubscribe.